The generated GraphQL response adapters, such as the one for CompanyAccountDetailsQuery, call the JSON reader and writer through short, unclear method names. An index-returning call picks the field in fromJson, and another writes each key in toJson. Nobody can tell from the code what these calls do, so reviewing or debugging a parse or serialise problem means guessing. The adapters should read as ordinary response adapters, with the reader and writer calls named for what they do. Behaviour must stay exactly the same: the same keys, the same order and the same null handling.

Each adapter's fromJson loops on reader.M1(RESPONSE_NAMES) and branches on the returned index. In this file, the branches are indexes into RESPONSE_NAMES: 0 is companyAccountDetails at the top level, 0, 1 and 2 are name/currency/details for account info, and 0 and 1 are key/value for detail entries, and any other result breaks the loop. toJson calls writer.H0 with a key string, then hands the value to vp.f or a NullableAdapter/ListAdapter chain. For CompanyAccountInfo all three keys are always written, nulls included, in RESPONSE_NAMES order. The logic is sound. What hurts is that M1 and H0 say nothing about their role: one selects the next field name against a list, the other writes a property name.

I rename the calls to selectName and name. That is probably what the reader and writer interfaces expose under readable names, but I still need to confirm that the reader and writer types used here really offer selectName, name and value with matching signatures. I considered a bigger cleanup as well, such as replacing the opaque vp.f, vp.c and bf7 references or reworking the nullable wrappers. I avoid it, because it widens the change and risks behaviour drift in code that is otherwise correct. Keeping the work to a rename makes the result easy to review as a no-op.

The same pattern appears in the other response adapters: the bank payment account create and update mutations, SumsubAuthInfoQuery, and SubmitSumsubCheckMutation. They need the same treatment so the codebase is consistent. SubmitSumsubCheckMutation also writes a raw scalar through writer.e1(value.result.rawValue), which becomes writer.value. That write deliberately bypasses ResultStatusEnum_ResponseAdapter, and I leave that alone. Further adapters probably use the old names too and need a search.

Behaviour that must not move includes the else -> break exit, the later value winning when a key repeats, and nullable lists of nullable items being read and written in the same shape. A test should round-trip each adapter through fromJson and toJson. For CompanyAccountDetailsQuery it should cover null and non-null lists, null list entries, and null name and currency. It should check that toJson emits the keys in RESPONSE_NAMES order with explicit nulls, and that parsing stops at a result the when does not handle. For SubmitSumsubCheckMutation it should check that result serialises as its rawValue string.